PatientTagLoader no longer compiles against the current code. The DatabaseTransactions helper has moved to a different package, and ProfessionalPatient and its Tag now expose their data through getters rather than public fields. Update the loader so patient tag syncing builds and works again.

Today PatientTagLoader imports DatabaseTransactions from app.sql. It reads professionalPatient.tags, tag.id, tag.name and professionalPatient.id as plain fields. For each patient it adds a local patient row. For each of that patient's tags it puts a TagEntity into the tags map keyed by the Long id and adds one PatientTagLink. These accesses break now that the helper lives in the storage package and the model exposes getTags(), getId() and getName(). The same field-to-accessor move shows up in DaoQueryTask (getDaoSession(), getPatientDao(), load) and in PatientPageLoader, which now uses greenDAO's QueryBuilder.

I'll do the minimal thing: swap the import and switch to the getters without touching the logic. Keying tags by id still collapses a tag shared by several patients to one TagEntity, while the links stay one per patient and tag. The direct read of patientLocalDataSource.database probably still needs a look in case it also became an accessor. A test should check that two patients sharing a tag yield one tag entry and two links.